The password-reset screen sends the phone number and SMS code to the app server over plain HTTP, as do many other screens. All of these calls should use HTTPS against the same hosts and paths, with the request parameters unchanged.

In ForgetPwd, sendMessage posts the mobile number and an smstype of "forget" to the getsmscode endpoint. sendRegeist posts the mobile number and SMS code to the forgetPwd endpoint. Both build their URL from a hard-coded string with the http scheme. The same pattern appears in many other activities and fragments, each with its own literal URL. Besides carrying a user's phone number and code unencrypted, cleartext requests may also be refused by newer platform network defaults.

The code suggests one cleaner route: pull the base URL into a shared constant. I'm not taking it here, because the literals point at several different hosts and API versions. Merging them would widen the change well beyond switching the scheme. Instead I change only the scheme in each literal and leave the host, path and parameters as they are.

The server still needs a look to confirm it answers HTTPS at these exact paths. The volley_Post helper and any network configuration should handle https without extra setup. A test should check that both reset requests go to the https URLs and still send mobile, smstype and smscode as before.